The proxy setters for an event reference's owner roles (EOC event-ref event owner, and synchronization point constraint source and target event owner) misbehave when the object already belongs to a real owner through a different role. The old owner is not properly released, so it probably keeps a stale link to an object that now sits under a proxy. Also, for the source and target roles, undo always records null as the old owner, even when a proxy held that role. Switching roles through a proxy setter should cleanly detach the previous owner, and undo should restore what was really there.

Each of the three proxy overloads first resolves an MDFRamcProxy owner if there is one. It then computes the old owner for its own role: _mdfElementOwner when isCurrentParentRole matches that role, otherwise null. If that differs from the incoming proxy and the current owner is a real MDFObjectImpl, it calls the typed setter for its own role with null. After that it logs undo, stores the proxy through mdfSetElementOwner, and does change-log work. The EOC variant already logs the old owner conditionally. The source and target variants pass a literal null to logPropertySet.

The detach step assumes the real owner holds this very role. When it holds a different one, the typed setter for this role probably finds no old owner for its role and does little or nothing. Then mdfSetElementOwner overwrites the slot while the previous owner's collection or reference for the other role still points at this object. That leaves a dangling relation end. The proper release has to go through whatever role the owner actually holds.

I'll branch inside the existing MDFObjectImpl check. If isCurrentParentRole matches this setter's role, I keep calling the typed setter with null, so the same-role path behaves exactly as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches from whatever role is current without this class having to guess which of its roles that is. I could instead call the typed setter of every other role, or teach each typed setter to handle foreign roles. That would spread role-specific knowledge across every setter and grow with each new role. The generic removal keeps each overload local.

For undo in the source and target setters I'll use the same conditional expression the EOC setter and the sibling classes use: log _mdfElementOwner when this role is current, else null. The check is evaluated after the detach step. So for a real owner that has just been released, the logged value is whatever remains afterwards, presumably null. For a proxy owner in this role, which skips the detach branch because it is not an MDFObjectImpl, the proxy itself is logged, and undo can put it back. I'll update the Javadoc of both overloads to describe this instead of "always logs null".

Edge cases: a null current owner takes neither branch and logs null. A current owner that is already the incoming proxy in this role is skipped by the inequality check. A proxy owner in a different role is not an MDFObjectImpl, so it is not detached before the slot is overwritten; I'm leaving that path alone here. The resolve step for MDFRamcProxy is unchanged. The same pattern occurs in other reference classes: the bus mirror channel source and target, the port group ref roles, the SOME/IP provided and required event group, and the diagnostic contribution set's cluster and design owners. They need the same branch, and the design owner also needs the undo fix, so I'll bring all of them in line together. Other classes with this shape still need a look.

A test should put an event ref under a real synchronization point constraint as a source event, then call the target-role proxy setter. It should assert that the constraint's source list no longer contains the ref and that the ref's owner is the proxy in the target role. A mirrored case should cover the EOC role. For undo, a test should set a proxy owner in the source role, replace it with another proxy, undo, and check that the first proxy is back. A same-role replacement of a real owner should still detach through the typed setter as before.